The ad dialog views decide whether a native ad is a download ad by comparing its interaction type with a bare literal 4, explained only by a comment. This is fragile and unclear. The check should be expressed through the ad SDK's own meaning, with button text behaving exactly as before.

In DialogAdView, the binding code reads adInfo.getInteractionType() and compares it with the literal 4 to decide whether the button says "立即下载" or "查看详情". The only thing tying 4 to "download" is a comment. InviteSucDialogFrag repeats the same magic number with the same comment, so both places need the same fix to stay consistent. The SDK, com.bytedance.sdk.openadsdk, already publishes the meaning as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I want to compare against that constant and add the TTAdConstant import alongside TTNativeAd.

I prefer the SDK constant to a local constant or a private helper. A local copy would still hard-code 4 and could drift if the SDK ever renumbers its values. I expect the constant to equal 4, so behaviour should not change, but it is worth confirming against the SDK version in use. A test should check that a download-type ad gets "立即下载" and that any other type gets "查看详情".